The Lvl2 and Lvl3 bodyguards duplicate each other almost line for line. The gun filtering and the three-slot ammo handling are copied into both classes, and the only difference is which tier's gun table they read. Any fix to ammo-slot logic has to be made twice and can drift. I want Lvl3 to share Lvl2's behaviour and differ only in its allowed guns.

Right now BodyguardLvl2Entity and BodyguardLvl3Entity both extend BodyguardEntity directly. Each one declares its own AMMO_SLOTS array of SLOT_AMMO, SLOT_AMMO_2 and SLOT_AMMO_3. Each overrides findFilledAmmoSlot and isAllAmmoSlotsEmpty with the same loops. Each overrides isAllowedGun as a null check followed by a containsKey on the id's path. The only real difference is whether that lookup hits LVL2_GUN_DAMAGE or LVL3_GUN_DAMAGE. I could pull the shared code up into BodyguardEntity, but lvl1 probably uses a single slot, so that would push three-slot behaviour onto a tier that doesn't want it. Making Lvl3 extend Lvl2 keeps the change local, and it matches the idea that lvl3 builds on lvl2.

To make that work, Lvl2 needs one overridable point for its gun table. I'll add a protected tierGuns() that returns the Map<String, ForgeConfigSpec.DoubleValue> for the tier, and have isAllowedGun consult it instead of the hardcoded LVL2 map. Lvl3 then shrinks to its constructor, getGuardName and a tierGuns override returning LVL3_GUN_DAMAGE. Its now-unused imports go, and the class comments on both get updated. Lvl3's constructor signature passes its EntityType straight to super, so I still need to check that Lvl2's constructor accepts a bounded wildcard type. I should also check whether anything relies on instanceof BodyguardLvl2Entity, because a Lvl3 guard now matches it too.

Tests should pin down that a lvl3 guard accepts LVL3 gun paths and rejects guns listed only for lvl2, and that a null id is rejected. They should also confirm that both tiers still find ammo in the second and third slots and report empty only when all three slots are empty.